The translation-enabled check in the app's broadcast receiver still goes through the old TranslateUtils helper. The translation gate is moving to a dedicated Translation entry point, and this receiver needs to follow it. Otherwise it keeps depending on the old helper and may disagree with other code about whether translation is on.

Right now AppBroadcastReceiver decides whether to act on "com.xb.translateservice.trans_texts" broadcasts by calling TranslateUtils.isTranslateEnabled(). It does this in two places: the case 3 branch, and the default branch, which the comment describes as the same as kind 3 but for a swipe-back translate activity. The translation enablement API is being consolidated under com.calvedor.app.Translation with an isEnabled() method. I'm swapping the import and both call sites and leaving the surrounding action checks and branch structure as they are. A wrapper in TranslateUtils that forwards to the new call would keep the old name alive, and the point is to stop depending on it.

Both branches need the change. Otherwise the activity variants would read enablement from different sources. I still need to check that Translation.isEnabled() keeps the same semantics as the old method, including its default when translation isn't configured. I also need to find any other callers of TranslateUtils. A test should pin down that trans_texts broadcasts are handled for both kinds when Translation reports enabled and ignored when it reports disabled.